The shared helper that presenters and activities use to turn request entities into the JSON strings sent through Retrofit has a name that describes a pooling mechanism rather than its job. Anyone reading a network call has to know that this class is simply where request JSON comes from. I want the helper to have a plain, purpose-describing name used consistently at every call site. The JSON sent to the server must stay exactly the same, so requests, responses and screen behaviour don't change.

Every network call I'm touching follows one pattern. The caller builds a request bean, such as PoliceHistoryRequestEntity or AvatarRequestEntity in QrScanRecordPresenter, serializes it with PooledGson.obtain().toJson(...), and passes the resulting string to a RetrofitNetService method inside subscribe with a BaseObserver. The problem is only the name. PooledGson tells a reader how the instance is supposedly managed, not what it is for. A name like JsonUtils fits its role better, beside neighbours such as LoginUtils and ToastUtils.

I'll keep the obtain() accessor and the toJson(...) call shape exactly as they are and change only the class name. Every call site then becomes a one-token edit with no change in behaviour. I could leave a deprecated PooledGson alias delegating to the new class, but that keeps two names alive. A complete rename across the project is cleaner, and the compiler will find any reference I miss.

The rename has to reach every importer, not only this file. That includes WeChatBindPresenter, CheckInPresenter, TPAuthActivity, OccupantPresenter, NewsPresenter and probably others that I still need to search for. The helper's own file also needs moving or renaming. The important edge case is output: the Gson configuration behind obtain() must be carried over unchanged, so field naming and null handling don't shift. A test should serialize a representative request entity and check that the JSON string matches what the old helper produced. A clean build with no remaining PooledGson references confirms the rename is complete.